Three test classes each declare their own Robolectric shadow for PrintManager.print, because no print spooler runs under Robolectric. These are CalJobsTest's nested RecordingPrintManager, PrefsAboutTest's nested RecordingPrintManager, and ExamPrintTest's PrintSpooler. The copies are nearly identical but differ slightly in names and in what they keep. The tests should share one print-recording shadow so the print tests stay consistent and the code is not duplicated.

Today CalJobsTest has a static nested RecordingPrintManager annotated @Implements(PrintManager.class). Its print implementation stores the job name in a static field called job and returns null. printHandsTheCalendarTextToThePrintManager enables it through @Config(shadows = ...) and asserts that the job name is the app name followed by " Document". The other test classes have their own copies of this shadow. ExamPrintTest's PrintSpooler also keeps the PrintDocumentAdapter so it can drive onLayout and onWrite. The copies drift apart: this one uses the field name job, while the others use jobName.

I am putting one public RecordingPrintManager in the de.obdelix.sportii package. It is a superset of the copies, with public static jobName and adapter fields. Here I delete the nested class, import the shared one, and change the assertion to read jobName. The @Config reference stays the same because the simple name is unchanged. The @Implementation and @Implements imports and the print-related imports may now be unused in this file, so I should check them. PrefsAboutTest and ExamPrintTest move to the shared class as well, and ExamPrintTest now resets RecordingPrintManager.adapter in printMenu. Since the static fields are shared across test classes, any test that checks jobName must make sure print actually ran and did not leave a stale value from an earlier test. The existing assertion still pins the expected job name.